The settings screen's view-model coroutines and UI state carry misleading names. The dark-theme setter is called ClearCacheLambda, and its DarkThemeConfig parameter is cacheRepository. The dynamic-colour setter is a generic SetEnabledLambda. The screen's state type is MediaRequest, with fields like isDarkTheme, hasSelection and bitmap. Anyone reading or changing the settings flow is misled about what each piece does. The names should match what the code actually does, with no change in behaviour.

Today ViewModelFunctionAdapter dispatches two SettingsViewModel callbacks. Its default branch launches SetEnabledLambda with the Boolean p0 in the view model's scope. Another branch checks darkThemeConfig for null and launches ClearCacheLambda with it. Those lambdas write a SettingFlagUpdate or a SettingOptionUpdate to the settings store. So one sets the dynamic-colour flag and the other sets the dark-theme config. Nothing clears a cache. The import aliases "DarkThemeConfig as SettingOption" and "SettingsHolder as StoreHolder" make this harder to see. The screen state's names point the wrong way too: a MediaRequest whose bitmap, primaryHex and secondaryHex actually feed AboutInfo.

I'll rename the classes instead of adding comments, because the names are the confusion. That means SetDarkThemeConfigLambda with a darkThemeConfig field, SetDynamicColorLambda, and a SettingsUiState whose fields say what they hold. The aliases go too. In this file that is only the two imports and the two launch sites, and the launch arguments stay the same. Every other reference to the old names probably also needs updating, including the view model and anything else that uses MediaRequest. I should check nothing else still depends on them. A test should confirm that each callback still reaches the same store update with the value it is given.